The window transform listener interface names its callbacks onTransformWindow2 and onRestoreWindow2. The "2" suffix is unclear and matches nothing else, and it makes implementations and log messages harder to follow. The callbacks should have plain names that say what they do, with no change in behavior.

Right now WindowTransformDispatcher's WindowTransformListener declares onTransformWindow2 and onRestoreWindow2. transformWindow and restoreWindow forward to them with the params from backups for the given window id, and that value is null for a window that was never registered. The log text in OverLockWindowTransformation already says onTransformWindow and onRestoreWindow, so the suffixed method names don't match what the logs report. I'll rename the interface methods to onTransformWindow and onRestoreWindow and update the two dispatch calls and the Javadoc. I won't keep the old names as deprecated defaults, because that would leave two names for the same thing and still need both to be maintained.

The implementations have to change in the same step or they stop compiling. ScreenSizeTransformation and OverLockWindowTransformation override these methods with @Override, and the comment in the overlock class refers to onRestoreWindow2. Any other implementers or callers probably need a search before I finish. Behavior stays the same, including the null-param skips. A test should check that transformWindow and restoreWindow still reach the listener with the registered backup, and with null for an unknown id.